Older pages still listen to the shopping cart through the older observer type, which receives a CartEventStatus carrying the page and source of the operation. Today the cart manager only tells observers of the newer ShoppingCartObserver kind whether an add-to-cart succeeded or failed. The older pages therefore never hear the outcome. They cannot react when goods are added or when the cart rejects a request. These pages should be able to register and unregister with the cart manager and hear the same success and failure outcomes, so they keep working alongside the newer ones.

Right now ShoppingCartManager keeps a CopyOnWriteArrayList of ShoppingCartObserver. In addGoods, the response callback loops over that list. On success it calls onOperationSuccess(cartOperation, allSuccess), then runs the caller's operation callback if there is one. On failure it calls onOperationFailed with the error message. Nothing else is told. ICartManager is gaining addObserver and removeObserver overloads for CartObserver, so the manager has to implement them. Otherwise it won't compile.

One option is to wrap each CartObserver in an adapting ShoppingCartObserver and put it in the existing list. I'd rather not. Removal would then need a map from each observer to its wrapper, and the identity check that prevents duplicates would stop working. A second CopyOnWriteArrayList of CartObserver is simpler. It mirrors the existing add/remove logic: add only when the observer is not already contained, and remove directly. The copy-on-write list also keeps iteration safe if an observer unregisters itself from inside a callback.

In both the success and the failure path, I'll loop over the CartObserver list right after the ShoppingCartObserver loop. For each observer I build a CartEventStatus from cartOperation.page and cartOperation.source. On success it gets the same allSuccess flag. On failure it gets the same error.getErrorMessage(). On success this runs before operation.onChange(), so the ordering matches the newer observers. I need to check that CartEventStatus has a constructor taking page and source, and that those fields exist on the operation object. A new status per observer is fine here because these are plain value objects.

The interface's default addGoods(CartRequest, …) converts the request and delegates, so callers using the older request form reach this same path and notify both kinds of observer. A test should cover several cases. A registered CartObserver receives success with the operation's page and source and the allSuccess value. It receives failure with the error text. Registering it twice yields a single notification. After removal it hears nothing. The existing ShoppingCartObserver notifications stay unchanged.